The "my environmental data" screen no longer fits the shared activity base, title bar and presenter it is built on. Its status bar color, title text, back icon and presenter wiring all use older member names. The avatar is loaded through an image-loader chain with unclear one-letter names (v.a(...).b(...)), so nobody can tell what each call does. The screen should build against the current base classes and load the avatar with readable Picasso calls. It should keep working as before: the user's head image and nickname appear first, then the recycling statistics load.

Right now onCreate colors the status bar through tintManager and sets the title and back-icon colors through titleBar.titleTv and titleBar.backTv. The back drawable is given explicit bounds so it actually draws. Then getPresenter().getUserInfo() starts the load. When that user-info result comes in, the avatar loads only if the activity isn't destroyed and the URL isn't empty, and a non-empty nickname replaces the name text. After that getPresenter().getProtectionData() asks for the statistics. createPresenter builds a CardPresenter from getContext().

The base activity and title bar have moved on. The status bar is now handled by statusBarHelper.setStatusBarColor, the title bar exposes titleText and backText, and the presenter is built from getActivityContext(). The sibling screens switch to exactly these names. The avatar chain is the other problem. A call like b(R.drawable.head) followed by a(R.drawable.head) says nothing about which drawable is the placeholder and which is the error image.

I'll write the Picasso calls out directly: with, load, placeholder, error, into. That matches how the sibling screens load their head images. I could hide this behind a shared image helper, but the other activities call Picasso inline, so a one-off wrapper here would just be inconsistent. Both guards stay as they are, the destroyed-activity check and the empty-URL check, so the layout's default head image still shows when there's no URL. The title color is still set twice in a row. That's harmless, and I'm leaving it alone. The presenter calls become loadCards() for the first step and deleteCards() for the step after user info. I need to read CardPresenter to confirm each one issues the request the comments describe. deleteCards in particular doesn't sound like a statistics fetch, so it's worth a careful look before relying on it.

Other activities need the same treatment: Picasso in place of the v chain, the new status bar and title bar members, getActivityContext() for presenters, and getMvpView() where getView() was overridden. This screen doesn't override getView() in the lines I'm touching, but I should check the rest of the class. A test should confirm that the user-info result loads the avatar with the head drawable as both placeholder and error image. It should also confirm that an empty URL or empty nickname leaves the defaults in place, and that the statistics request fires only after the user-info result, not at startup.